The request classes declare their calls with an unclear type, `b_2` from `x2`, instead of Retrofit's own call type. That makes the request layer hard to read and ties it to an opaque name. `createCall` should return Retrofit's `Call<T>` everywhere, so the code reads like standard Retrofit usage.

Today `StatementHistoryRequest.createCall` returns a `b_2<StatementHistory>` imported from `x2`. It builds an `AccountNumberModel` from `accountNumber` and passes it, along with the login pin cache from `SessionPreferences`, to `api.getStatement`. The abstract `ApiRequest.createCall` declares the same `b_2<DataT>` type. Every subclass has to match it: `LoginRequest`, `LogoutRequest`, `PdfBillRequest`, `NotificationRequest` and the rest. So I can't change this file alone. The base class and all overrides switch to `retrofit2.Call` together, or the overrides won't compile.

I'm swapping the type directly rather than keeping an alias or an adapter. The calls come straight from `ApiService`, so the methods there, such as `getStatement`, probably also need to declare `Call<T>`. Whatever runs `createCall` and enqueues the result needs a look too. The request logic itself doesn't change. A build that compiles every request subclass against the new base signature is the main check. A test could also assert that `StatementHistoryRequest` still passes the pin cache and account number to `getStatement`.